Several helpers on CustomizeRetailActivity have names that do not match what they do. For example, the step the scale-settings submit runs after closing the scale connection is named as if it checks stock. Rename these helpers so the names say what they do, without changing behaviour.

Today DzcSubmitListener checks the scale fields and saves them to PrefsUtil. It then calls DzcCountUtil.getInstance().closeDzc() and after that CustomizeRetailActivity.invokeCheckStock. The class comment names the same step. The tx_weight click in the activity calls that helper too. Both callers are about the scale, so the helper probably reopens the scale, and "check stock" misleads anyone reading either call. The activity has other misleading helpers as well. getTopImage returns faceImage. barcode duplicates the leftClearImage getter. getLastTag2 reads bannerImage4. selectIndex actually applies a locale.

I will rename the method itself and leave its body alone. Wrapping it under a second name would keep the misleading name around, so every caller moves over instead. Here that means the submit call and the class comment. Elsewhere the tx_weight case, the image-clear listeners, LocalSettingWatcher and the other accessor callers all need updating. A test should confirm that submitting still saves the prefs, closes the scale and then reopens it, in that order. It should also confirm that an invalid selection still shows the base_xz_lj_dk toast.